When an emoji download fails partway, a truncated file stays on disk and the failed item is never counted toward progress. The batch then never reaches its total, so the completion callback never fires and callers wait indefinitely. Failed items should count, and partial files should not remain.

Right now, when the copy loop from the input stream into the FileOutputStream throws an IOException, the exception goes straight to the outer catch. That leaves fos unclosed and a half-written outputFile on disk, which probably later looks like a valid cached emoji. The outer catch only posts onError to listener via mainHandler. Its comment even says a throwing entry is never counted, so currentCount[0] can't reach total and onComplete never runs for the batch.

I'll wrap just the read/write loop in a try that, on IOException, closes fos, deletes outputFile, and rethrows. That way the outer handler still reports the error. In the outer catch, after posting onError, I'll increment currentCount under the same synchronized lock and post onComplete when it equals total, the same way success is counted, and fix the comment to match. I don't want to swallow the exception in the inner catch, because the caller still needs onError. The input stream stays unclosed on this error path, and that needs a look. A test should simulate a mid-stream failure and check that the file is gone, onError fires, and onComplete still fires once all entries have finished.